The helpers our custom layouts use for sizes, colours, strings and child measuring go by several different names. One layout calls one thing, the next layout calls another, and measure specs are sometimes built with wrappers and sometimes directly. That makes the views hard to read and easy to get wrong when copying code between them. I want the go-to-live card, like the other live layouts, moved onto one consistent set of calls. Nothing should look or measure any differently afterwards: same icon and label sizes, margins, padding, text size and day/night text colour.

The go-to-live card builds a Lottie icon and a label in code. Every size goes through an unqualified getDimensionPixelOffset call: dp40 for the icon and label width, dp13/dp22/dp13/dp33 for the icon margins, dp1 for padding, dp25 for the label's bottom margin, and sp8 for the text size. The text colour comes from an unqualified getColor, either R.color.black in night mode or the resource id 2131100086 otherwise. In onMeasureChildren both children are measured with autoMeasure. These helpers are probably members of the shared base layout. The other live layouts reach the same operations through names like dimenOf, getDimensionPx, colorOf, getColorValue and toExactlyMeasureSpec, so the same thing has several spellings across the layouts.

I am moving this file to the shared vocabulary the other layouts are adopting. Colours go through getColorRes, and child measuring goes through measureChildIfVisible. For dimensions I am deliberately not switching to getDimensionPixelSizeRes, even though some of the other layouts use it. Pixel offset and pixel size round differently. Pixel size rounds and never lets a non-zero value fall to 0, while offset truncates. With values as small as dp1 and sp8 on some densities, that could move a pixel. So I call resources.getDimensionPixelOffset directly. It keeps today's numbers exactly and drops the dependency on the ambiguous unqualified helper.

For measuring, I still need to confirm that measureChildIfVisible behaves like autoMeasure for these two children. That means the same width and height specs, and the same handling of a GONE child. The setMeasuredDimension logic right after depends on it: width from the animation alone, height from the stacked icon and label, but at least minimumHeight. The icon is set VISIBLE here, so the visible path is the one that matters most. The colour lookup has to resolve both R.color.black and the raw 2131100086 id the same way it does now. I am leaving that literal as it is, although I don't know why that one colour is referenced by a raw number.

The other live layouts change the same way, and once nothing uses the old helper names they can go. A test should inflate the card in day and night mode and check several things: the icon's layout params and margins, the label width and text size in pixels, the text colour per mode, and the measured width and height, including the minimumHeight floor. All of these should match the values before the change.